Several data-binding implementation classes for paging screens still declare their refresh and load-more commands as BindingCommand<Callback>, and their item bindings with a local ItemBinding type. The view models now expose these with other types. The bindings should use kotlin.Unit and the bindingcollectionadapter2 ItemBinding so that they match the view models and compile.

In CourseInterviewVideoDetailLayoutBindingImpl, executeBindings keeps a local viewModelOnLoadMoreCommand typed BindingCommand<Callback> and a viewModelItemBinding typed with unnamed.ItemBinding. Both come from the imports at the top. The paging view models probably now return BindingCommand<Unit> and me.tatarka.bindingcollectionadapter2.ItemBinding, so assigning their getters to these locals no longer type-checks. The fix is to change those imports to kotlin.Unit and the tatarka ItemBinding. Then the load-more declaration becomes BindingCommand<Unit>. I keep the types consistent with the view models instead of casting at the call site, because a cast would hide the mismatch and leave a warning in every binding.

The same import and generic swap has to be repeated in the other paging bindings: message center, message interactive list, course service list, video material list, classes tab, course home tab and question list. Where unnamed.Unit, ItemBinder or ViewCommand appear, they need the same treatment. The binding adapters that receive these commands probably need a look too, to confirm they accept BindingCommand<Unit>. A build of each module, plus a refresh and load-more check on one screen, would confirm the commands still fire.